Tapping an entry in the search history list sometimes reports the wrong item, or crashes, because the click handler uses a position captured at bind time. After items shift, or when the header offset differs, the tapped entry should map to the correct history value, and stale taps should be ignored rather than crashing.

In onBindViewHolder of SearchHistoryAdapter, the click listener captures the bind-time `position` and computes `position - 1` to index `historyItems`. The method already computes `iposition` via `getDataPosition(holder)` for the text, so the click path uses a hardcoded offset that may not match what getDataPosition does. Worse, `position` is frozen when the view is bound. If items are inserted or removed without a full rebind, the captured value goes stale, and the click reports the wrong entry or throws an index-out-of-bounds.

I'll make the holder final and call `getDataPosition(historyViewHolder)` inside onClick, so the position is resolved at tap time. I'll also guard that the result is at least 0 and below `historyItems.size()`, since the holder may be mid-removal. Reusing `iposition` would still be stale. A test should bind, remove an item, then tap, and check that the reported index and value match, and that an out-of-range tap does nothing.